The map's transform API is confusing to read and to build on. The object exposed by MapView is named after zoom but holds the whole transform. The sprite and marker code reads the map's rotation through a getter named after a pivot X coordinate. The sprite collision check reads the maximum scale through a getter named "rotation". Sprite types are compared against bare 0 and 1. I want every name to say what it returns, with drawing, collision and gesture behaviour left exactly as it is. Callers who reach the transform through MapView will need to update their calls.

In SpriteLayer, the code that builds the sprite matrix and the code that draws each sprite both call mapView.getMapZoom(). The value from getPivotX() is negated and passed to postRotate and canvas.rotate, so non-flat sprites counter-rotate against the map. MarkerLayoutListener does the same with setRotation on the marker view. Every use treats that value as an angle. In collidesWithPlaced, the current scale is compared against getRotation() * 0.5f, and the comment above it says collisions are only checked below half of the maximum scale. So getRotation() is plainly used as the maximum scale. The accessor names contradict how the values are used, and anyone reading SpriteLayer has to know that mismatch to follow it.

The type behind getMapZoom() is already MapTransform, as TileLayerView's field shows. The fix is to name things by meaning. MapView exposes getMapTransform(). The rotation angle is read through getRotation(). The maximum scale is read through getMaxScale(). getZoom(), getScale(), getBaseScale(), getCenter(), getOffsetX/Y and getDamping keep their names, and only the receiver changes. I could have renamed just the MapView accessor and left the misleading getters alone, or added comments at each call site. But the getPivotX/getRotation pair is the real trap, and comments would go stale. Renaming at the source fixes every caller at once. I still need to check MapTransform itself, so that the renamed getters return exactly the fields the old ones did and no other getRotation() caller expects the old meaning.

The bare type checks, getType() == 0 for images and == 1 for text, become named constants on Sprite. Before relying on them I have to confirm the constants hold 0 and 1 and that ImageSprite and TextSprite report those values. getResType() == 0 still uses a bare number here. I'm leaving it for now rather than widening the change. In collidesWithPlaced, the parameter sprite1 becomes sprite and sg1/sg2 become spriteGroup/placedGroup, since there is only one candidate sprite. The loop, the intersect-and-break, and the occupiedRects.add stay logically the same.

Other files change alongside. TileLayerView renames its cached field and its calls. PolylineView's requestRedraw guard switches to getMapTransform().getBaseScale(). In MapView, the listener callback isFlinging() becomes onMapFling(). That frees the name isFlinging() for the boolean getter that was isFlinging2(). Any app implementing the listener has to rename its override, so the change is visible to users and belongs in release notes. findSpriteAt's first flag was called longPress but is ANDed with isClickable(), so it becomes clickable. checkMove's parameter and setFlinging's argument get ordinary names. I also need to search the rest of the project for remaining getMapZoom(), getPivotX() and isFlinging2() calls, because anything missed will fail to compile.

The main risk is a silent swap. If some caller still uses getRotation() expecting the max-scale value, it will compile and behave wrongly. So I need to review every existing getRotation() use rather than trust the compiler. Edge cases worth re-checking are zoom values in the screen-unit scaling paths, which divide by zoom, and flat sprites, which must still skip rotation.

Tests should show that behaviour is unchanged. A rotated map should still draw non-flat sprites and markers upright and flat sprites turned with the map. Screen-unit sprites should keep the same on-screen size across zoom levels. Collision culling should still apply only when the scale is below half the maximum scale. Sprites in the same group should not block each other, and image and text sprites should still take their own drawing branches. A listener test should check that flings reach onMapFling.